Clippy handlers use an old calling style for shared state and flow helpers. They call a setter on WhatDoesClippyKnow and use the old argument names for generateFlow and related helpers. Update the preventivi handler to the current API so it compiles and matches the other Clippy handlers.

On the "open_preventivi_request" path, the preventivi handler sets the shared context through WhatDoesClippyKnow.setContext(ClippyContext.PREVENTIVI). Then it creates the loading message, emits it, sleeps, and calls generateFlow with the named argument stage = 0. The helpers now probably take their parameter under the name index, and the context is written as a property. Those named calls would stop resolving, so every SxClippy subclass has to move together. Quadra, Previdenza, HomePerson and OtherClaim go through the same rename: context assignment, index for generateFlow, benefitCategory for openClaimFiltered, and res for createEmergencySelection.

Behaviour should stay the same. PREVENTIVI is still set before anything is emitted, and the flow still starts at its first stage after the loading message and delay. I also update the comment so it says index instead of stage. I keep the named argument rather than passing 0 by position, because the name documents intent. A test should check that the open_preventivi_request path leaves the context at PREVENTIVI and emits the loading response before the first flow stage.